The Sentry scope callback in TypedDispatchListener is hard to read and maintain. It implements an opaque interface through a method named `e`, takes an unclearly named scope type, and reads and clears the scope's current transaction through bare fields and single-letter methods. The callback should use Sentry's readable API names so that the transaction-clearing logic can be understood and reviewed.

Today the listener implements `l1_2` and overrides `e(k1_2 scope)`. It casts `target` to `q2_2` and, while holding `scope.n`, compares `scope.b` to that tracer by reference. If they match it calls `scope.a()`. In Sentry terms this is ScopeCallback.run(Scope), SentryTracer, getTransaction and clearTransaction. I am switching to those names rather than adding comments next to the cryptic ones, because the same callback pattern occurs in several other classes and should read the same way everywhere. Those classes include o_2, p_2, CallbackHandler and MultiCallback.

Behaviour must stay identical. The check and the clear both still run inside `synchronized (scope.n)`. I am leaving `n` as it is, since it has no readable accessor here. The comparison stays `==` on reference identity, and the cast of `target` still fails with ClassCastException if the target is wrong. A test should bind a tracer to a scope, run the callback, and confirm the transaction is cleared. It should also confirm that a different transaction stays in place.